The column-fill code in the tree builders, and in the other builders that share it, casts box corners with a pointless "+0D" or "+0" added inside. This clutters already dense lines. The arithmetic should go, and behaviour must stay exactly the same.

In treeB, the pass that walks down from Y to just above 60 reads the box's corner column as (int)(b.field_72340_a+0D) and (int)(b.field_72339_c+0D). It does this four times in a single line. Adding zero to a double does not change the truncated int, so the expression only adds noise. I am dropping the addition and keeping the plain (int) cast on field_72340_a and field_72339_c. I do not need to change the cast to floor. That would change behaviour for negative coordinates, and this is meant to be a cleanup only. The loop bound, the air and water tests, and copying the block at Y all stay as they are. That includes copying air down when the block at Y is air.

The same pattern is in Konoha, treeA, treeD and at least one other builder. I am cleaning them the same way, including treeA's "0 + 60" bound. Other files probably have it too and still need a look. A test should check that the filled cells are identical before and after, including for negative box coordinates.